The hand-written data binding classes, AlertBindingImpl among them, do not compile. They look up view ids through R.ViewIds rather than R.id. They also lack the abstract ViewDataBinding methods invalidateAll, setVariable and onFieldChange. The bindings need to build and bind their views again.

Today the static block in AlertBindingImpl fills sViewsWithIds from R.ViewIds.tv_header, tv_message and btn_ok. Android resource ids live under R.id, so those lookups probably don't resolve. The class also extends AlertBinding without implementing invalidateAll, setVariable or onFieldChange, so it can't be concrete. The same two faults run through the sibling bindings. I'll switch each lookup to R.id and keep slots 1 to 3 as they are, because the constructor's casts read those indexes.

These layouts declare no variables and observe no fields. So setVariable can just return true, onFieldChange returns false, and invalidateAll calls markDirty, matching most siblings. ErrorBindingImpl uses markDirtyAndRebind, and I should check which helper each base class actually provides. RetakePhotoBinding also refers to rootLayout, which probably isn't a field, and needs this.root instead. A test should inflate each binding and confirm that each view lands in its expected slot, and that invalidateAll leads to a bind without throwing.